The view model factory builds the ad helper and the storage cache calculator from classes with unclear short names like h3.j_2 and p3.f_2. The ad helper's fields are opaque single letters such as a, b, c, d, g, h and i. Anyone reading how AdViewModel and MainViewModel are wired cannot tell what each dependency is or what each field holds. The wiring should read plainly, with no change in behaviour.

Today the factory's case 0 builds MainViewModel with a new p3.f_2 wrapping the view model context. Case 1 constructs h3.j_2 with a dummy 0 argument, then fills fields a through i by hand. Those fields are a tag string, the provided context, a flow built from D_2.b(v_2.l), an ArrayList, the dispatcher E_2.b, a scope from x_2.a over that dispatcher and a fresh job, and an AtomicBoolean starting false. The comments explain the intent, but the field names carry none of it.

The ads.AdManager class now exists with a no-arg constructor and fields named tag, context, adsFlow, nativeAds, dispatcher, scope and loadingFlag. These line up one to one with the old assignments, and its launchLoad uses loadingFlag with compareAndSet. I could give it a constructor taking all of these instead. But its Javadoc says di.ViewModelFactory fills the fields, so I keep the field-by-field wiring and only rename. That keeps the values and their order identical, including the separate scope with its own job.

The tag keeps the " DEBAPP " suffix but now takes the simple name of AdManager. For the calculator, I switch to app.storage.StorageCacheCalculator with the same context argument. I assume it has a matching constructor, but that needs a check. Any other references to h3.j_2 or p3.f_2, such as AdViewModel's field type and constructor parameter, probably need updating too.

A test should build AdViewModel through the factory and check two things:
- loadingFlag starts false and nativeAds is empty.
- A second load is refused while the first is in flight.